When the `feature.search_v2` flag is on, the search overlay coordinator still cannot pick the second version of the search overlay. Only the first overlay is ever offered. With the flag on, users should get the v2 overlay, with its trending terms and server suggestions. With the flag off, the v1 overlay should stay.

The search v2 module already defines `Search2OverlayLogic` as a single instance and binds it to the history, suggestion and trending listener interfaces. It never exposes that instance as a `SearchOverlay`, so whatever chooses the overlay has no v2 entry to resolve. I don't want to add `SearchOverlay` to the existing binds list. The v1 overlay is probably registered as a `SearchOverlay` too, so an unqualified lookup could then become ambiguous or silently return the wrong one. Instead I'll add a separate definition under a `"search_v2"` name that returns `get<Search2OverlayLogic>()`. The coordinator gets exactly the same instance that receives the listener callbacks, not a second copy.

The logic class also has to fit the `SearchOverlay` contract: `listeners` and `onShown`, and `createView` with a non-null parent. Its Presentable hooks become plain `present`/`getModel` methods with presenter attach/detach helpers. A test should load both modules and check two things. With `feature.search_v2` set, the coordinator's overlay is `Search2OverlayLogic`, showing it loads trending terms, and typing yields server results. Without the flag, the v1 overlay is still chosen.